In the TrueType glyph reader, the code that decodes a simple glyph's x coordinates and the code that decodes its y coordinates are two near-identical loops. They differ only in which flag bits they test. Any fix to one has to be repeated by hand in the other, and a mismatch would quietly misplace points. I want this duplication removed without changing how outlines decode. This fits the wider cleanup of font code, which is also folding together the repeated /W and /W2 parsing and the shared embedded-program loading.

Right now readGlyph fills xs and then ys with two back-to-back loops over the point flags. Each loop keeps a running value v and advances p. For x, flag bit 2 means a one-byte delta whose sign comes from bit 16 (set means positive). If bit 2 is clear, bit 16 set means "same as the previous point". Otherwise the loop reads a signed 16-bit delta with s16. The y loop repeats this exactly with bits 4 and 32. The two match today, but nothing keeps them in step.

I'll pull the loop into a private helper. It takes the flags, the "short" bit, the "same" bit, the start position and the output array, and returns the new position. readGlyph then calls it twice, first with 2/16 and then with 4/32, and threads p through so the y data is still read right after the x data. The loop length comes from out.length, which equals n because xs and ys are both allocated with n. v starts at zero on each call, which matches the reset between the two loops today. I'm not using a lambda or an axis enum: two int masks are the simplest thing that covers both axes. Bounds behaviour on truncated data is unchanged, since the reads are identical.

A test should decode a known simple glyph. It should mix short positive, short negative, same, and 16-bit deltas on both axes, and check the points and on-curve flags against the values produced before. The position after the y coordinates must also come out the same.